In the meeting section, the schedule page and the attendees page show pictures inside their HTML content, such as a hall map or a seating chart. Tapping a picture does nothing, so users cannot enlarge or zoom it, and small charts are hard to read on a phone. A picture viewer screen already exists, but nothing in these pages opens it. Tapping a picture on either page should open that viewer with the tapped picture. If the picture cannot be downloaded, the viewer's usual "图片下载失败" toast should still appear.

Today MeetAnpaiActivity reads the saved meeting through MeetMenuLogic, fills the `%@` slot in its HTML template and loads the result into the WebView with loadDataWithBaseURL. It attaches nothing to the WebView, so a tap on an embedded image goes nowhere. MeetPicActivity already shows an image from an "image" extra, and it toasts "图片下载失败" when the download fails. The only test of it builds that activity directly from a hand-made intent, so the missing link from the pages never showed up.

The images are plain `<img>` tags, not links, so a tap does not trigger a navigation I could catch in a WebViewClient. Adding a JavaScript bridge would mean changing the HTML template and enabling script. A touch listener on the WebView that asks getHitTestResult what lies under the finger needs neither. I act only on ACTION_UP, and only when the result is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE. In that case I start MeetPicActivity with result.getExtra() as the "image" extra. The listener returns false so the WebView keeps handling scrolling and zooming itself. I also keep the WebView in one local variable so the listener and the load call use the same reference.

The hit test result can be null, and it is usually UNKNOWN or a text type, so both checks must come before any intent is built. The listener goes on before the content check, so a page with no meeting content still gets it, though it will have nothing to hit. The attendees page, MeetRenyuanActivity, probably loads its HTML the same way and needs the same listener on its WebView. I still need to look at how it is built before copying the handler over.

The test should go through real taps, not build the viewer by hand. After logging in, it opens the schedule and checks that the page HTML contains the hall picture URL. It then uses Robolectric's ShadowWebView to set an IMAGE_TYPE hit test result for that URL and dispatches a down and an up event to the WebView. It asserts that the next started intent carries the URL as "image". From that intent it builds MeetPicActivity and waits until the ZoomableImageView gets a bitmap 160 pixels wide. The attendees page gets the same treatment with the seats picture. A tap that resolves to a non-image URL should still end in the "图片下载失败" toast.

I will put the tap-and-launch steps in one small helper so that both pages and the failure case read the same way. The old test that built the viewer straight from an intent can then be folded into this one.